The Launch runner builds the Organization screen by hand and then waits on a condition that never becomes true, so each run sits out the whole wait before it prints the title and banners. It should reuse the test's normal way of opening a category and stop as soon as the banner list is loaded. One test name also claims more than the test checks.

Right now `open` in OrganizationTest clears `asked` and sets `release` to a completed future before building the activity. The field itself starts with no value, and its comment says list answers wait for it. Launch skips `open`: it builds the activity itself and calls `waitFor(() -> false)` so both requests can finish. That means every run burns the full wait. I want Launch to call `new OrganizationTest().open(key)` and then wait only until `screen.sortseelpic != null`. Launch then no longer needs its Intent and Robolectric imports.

If `open` keeps resetting `release`, a test that sets a pending future to hold list answers and then calls `open` would have it replaced. So I will give the field a completed future where it is declared, which is the default for Launch as well, and remove the reset from `open`. The catch is that a test which swaps in a pending future has to complete or restore it, because nothing resets it between tests anymore. That still needs checking. The no-network test only checks the toast and the first page, so I am renaming it to opensCategoryWithItsFirstPageEvenWithoutNetwork.